The election portal view model no longer compiles against the base view model and menu model it builds on. Those now expose the cache duration and the election portal layout through accessor methods rather than Kotlin properties. The view model needs updating so the project builds, with its caching and layout behaviour unchanged.

Today ElectionPortalViewModel overrides cacheDuration as a Kotlin property whose getter returns CACHE_IN_MINUTES. It also reads menu.electionPortalLayout with property syntax, both when it builds the initial ElectionPortalLayoutDataSource.Factory and in createDataSource. The parent now declares the cache duration as an overridable method, so a property override no longer matches anything. The other view models show the same shift: ContentListByEntityFragmentViewModel turns its pageUrl and screenUrl properties into getPageUrl and getScreenUrl. So I override getCacheDuration() and keep returning CACHE_IN_MINUTES. I call getElectionPortalLayout() on the menu explicitly, since property access probably no longer resolves on its current declaration.

I keep everything else as it is. The null guards on menu and electionPortalConfiguration stay, and so do the factory arguments (ad spacing, authentication state, executors) and getPageSize. The aim is purely to fit the signatures. A test should check that getCacheDuration still returns CACHE_IN_MINUTES, that createDataSource returns null when the menu or configuration is missing, and that otherwise it passes the menu's layout through.